The URL and placeholder helpers have piled up duplicate entry points that all do the same thing. Replace has two overloads named `in` next to `replaceTokens` and `resolve`. URLHelper has getResponse/get next to fetch, normalizeUrl next to resolveUrl, prepareUrl next to replaceParameters, isFullUrl/isValidUrl next to isHttpUrl, and from/newUrlBuilder next to create, plus setParameter/setIntParameter on its builder. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every call site, including the sharing code, should use it, with no change in behaviour.

Today the sharing class goes through the redundant names. It builds the email subject with `Replace.in` on a string resource id. It fills the sharing API URL, the token-generation URL and the social-media URL with `Replace.in` on resolved strings. It fetches with `URLHelper.getResponse`. In Replace, `in(String)` only delegates to `replaceTokens`, and `in(int)` only delegates to `resolve`. `getResponse` only delegates to `fetch`. So moving each call to the canonical method keeps behaviour identical: the same tokens are filled, the same request is made, and the same error paths apply. That includes the `!!` on the token response body, which is still caught as a failed token request.

I drop the aliases instead of marking them deprecated, because they add nothing and keeping them would let the drift return. That means every caller across the project has to move in the same change. The other callers I know of are the nav drawer info item (newUrlBuilder, setParameter, isValidUrl), the web card helper (prepareUrl), the RSS card helper (isFullUrl), the YouTube loader (from, setParameter, setIntParameter), the DFP helper (normalizeUrl) and the kiosk activity (get). They all move to create, replaceString, replaceInt, isHttpUrl, replaceParameters, resolveUrl and fetch. The Kotlin overload choice matters: the subject passes an Int resource id, so it maps to `resolve`, while the three URL templates are Strings and map to `replaceTokens`. I still need a project-wide search for any remaining alias uses, since they would stop compiling once the aliases are gone.

The compiler is the main check here. Beyond that, a test should pin down that the sharing URLs still come out with the same placeholders filled, such as LANGUAGE, ARTICLE_REF, CUSTOMER and CATALOG. It should also confirm that the email subject still carries APP_NAME and TITLE, and that a failed or empty token response still leads to the error branch.